When a new customer signs up, the phone's location can arrive while the sign-up screen is still open, before login has finished and the map is ready. Then the main screen tries to use its map overlays before they exist. The app should ride out such early fixes. After sign-up and login it should show the customer's own position marker, titled "내위치", and the main screen should keep running. The sign-up test should cover this by feeding location fixes during sign-up. It should also check the marker and that the screen is not finishing, not merely that some overlay exists.

In `MainActivity.workThread`, the only guard is that `POIX`, `POIY` and `myPosition` are set. If any of them is zero or empty it does nothing. Otherwise it goes on to build the request coordinates and probably ends up touching `mapOverlays`. For a returning customer this is likely fine, because the map is set up by the time fixes arrive. For a new customer, `MainActivity` starts Intro and then Join. Location updates and geocoding can fill `myPosition` and the coordinates while Join is in front. If `mapOverlays` is probably only assigned once the login result comes back, the next fix reaches `workThread` with a null `mapOverlays`.

The smallest fix is to add `mapOverlays == null` to the existing early-out condition, so that `workThread` skips its work until the map is ready. I could instead create the overlays earlier, or hold back location listening until after login. Both would reorder startup code I have no need to touch. The null check sits beside the other "not ready yet" conditions and matches their intent. One edge case: fixes that arrive before login are simply dropped. That is acceptable as long as a later fix, or the setup after login, places the marker. I still need to confirm that the map setup after the login result populates `itemizedOverlay` with the "내위치" item.

The test `newCustomerSignsUpAndLogsIn` has to reproduce the timing. I will stub geocoding with `geocodeTo` to a 해운대구 address. Before building `MainActivity`, I will give the shadow `LocationManager` a last known network location. Once Join is up, I will wait until `main.myPosition` is non-empty. Then I will simulate a second network fix and idle the main looper for a second, so that `workThread` actually runs during sign-up. Because of this, I need imports for `Context`, `LocationManager`, `TimeUnit` and `ShadowLooper`.

The old final check that `mapOverlays.size() > 0` is too weak. I will replace it with two checks: that item 0 of `main.itemizedOverlay` has the title "내위치", and that `main.isFinishing()` is false. Together these show that the early fix neither broke the activity nor stopped the position marker from appearing.